A network job can report twice. When a request finishes close to its timeout, the timeout timer can report an error while the worker thread is still handling the real response, or just after it has delivered it. Callers may then get both a success and a timeout failure for one job, or a result object that both paths are changing at once. Each job should deliver exactly one outcome: whichever of response or timeout gets there first, with the other dropped quietly.

Right now `run` calls `performRequest`, hands the response to `processResponse` if `responseHandler` is set, polls every 64 ms while `ElvizaInternal.initState` is `initializing`, and then calls `finish`. The timeout comes from a `TimerTask` built in `startTimeoutTimer`, which runs on the timer's own thread and probably ends up in `setErrorResult`. Nothing orders these two threads. `setErrorResult` writes status, error code and exception into the same `result` that `processResponse` fills, and then delivers it. So a timeout that fires in the middle of processing, or during the init wait, can deliver an error on top of a good response.

I'll make the job object the single lock. The delivery half of `run` (processing, the init wait and `finish`) goes in one block synchronized on `this`, and `setErrorResult`, `startTimeoutTimer` and `finish` become synchronized methods. `setErrorResult` also returns early when `responseHandler` is null. I'm assuming `finish` cancels the timer and probably clears the handler, so an error path that gets the lock too late finds nothing to notify. A plain flag could do the same job, but `responseHandler` already says whether anyone is still waiting, so I'd rather reuse it than add more state.

The init wait now holds the lock, so a timeout that fires during it blocks until `finish` and then does nothing. That is the outcome I want, even if it delays the timer thread. Interrupting the wait still breaks out and reaches `finish`. I still need to check whether the `IOException` path calls `setErrorResult` or touches the handler somewhere that needs the same lock. A test should make the timeout fire while the response is being processed, and again during the init wait, and assert that the handler is called exactly once with the success result.